The Library tab does not show the app's real library list. It shows a separate per-mode version built by hand: playlist tiles, liked and kept songs, the phone's music with folder tiles, and a history grouped by day under its own header. Each mode can drift from how the library list is meant to look and behave. For example, the song lists cannot be reordered. The tab should show the library list itself, under the usual header and mode selector, fed with the liked, kept and phone songs, the playlists, the play history and the player's state, so every mode behaves as that list defines.

Right now `Library` lays out the header (`LibraryScreen` with the mode state) and then switches on `LibraryMode.ordinal()`. Mode 0 draws the liked tile and one `PlaylistTileLambda` per `LocalPlaylist`. Mode 1 calls `likedSongs`, and mode 2 calls `keptSongs` with the whole download map. Mode 3 runs `ComposeHelpers.showLibraryScreen`, then the top folder tiles and `PHONE_CHOOSE`. The default case is history: it removes repeated tracks by search key, groups the rest by local day into a `LinkedHashMap`, and draws the `SectionItems` header followed by a `HeaderLambda` and `PageParts.songs` for each day. This is a second version of `PlaylistsScreen` stitched together from its pieces. Anything the real list does that this version leaves out, such as reordering, is simply missing here.

My plan is to build a `PlaylistsScreen` and hand it to `EffectHelper.lazyColumn` filling the size. The class already covers every mode and renders the header variant. The remaining work is supplying its states. I will keep them in one remembered `Object[]`, so the remembered slot count stays fixed: the mode state, the 200-entry history flow, a `HashSet`, a `SliderPosition`, the nullable states it wants, and three boolean flags. I would rather do that than call `rememberedValue` once per value, which would add one slot each. Liked songs, playlists, history and the download state keep coming from `collectAsState`. I will also collect `playerController.state` and `SectionGroup.collect` for the phone. The account's categories stay an empty list, because nothing gives them to me.

The list takes some inputs in different shapes. Kept tracks become the `DownloadInfo.track` of each entry whose status is `DownloadState.Kept`, while the full map still goes in as its own state. I expect the pending downloads to come from the map, but that needs a look. History goes in as `PlayedEvent`s built from each entry's played-at time and track. I no longer remove repeats or group by day myself. That job belongs to the list now, and I should confirm it still produces the per-day headers.

Reorder uses a boolean flag for each of the liked, kept and phone lists. A small `ordered` helper returns the list as it is, or a reversed copy while the flag is set. The source list is never reversed in place, because it may be the collected state's own value. Flipping the flag needs an action type the list can call. `ActionHandler` already selects behaviour by kind, so I will add kind 9, which negates the `SettableValue` it is given, rather than write a new lambda class.

Other code changes with this. The phone rows in the hand-built mode 3 came from `showLibraryScreen`, so `AppUtils4.albumCards` (UiBlock kind 14) must call it too. Otherwise the phone mode inside the list loses its Songs, Videos and album tiles. `ActionHandler`'s doc needs kind 9. The class doc above `Library` should say only that it hands the library's states to the list. Once the switch is gone, the `java.time` and `LinkedHashMap` imports are unused.

The history test should keep pinning the `[on] "History"` selector and the day header with the "Harbour Lights" / "The Lanterns" button beneath it. The "Listening History" / "1 play" / Shuffle assertion came from the hand-built header, so it goes. I will leave the closing quote after "The Lanterns" unpinned, because the list's row may probably render more after the artist. I would also like a check that Reorder reverses the liked list and that tapping it again restores the original order.